The scroll-fling controller does its own offset and velocity arithmetic on packed `Long` offsets. Each time it rebuilds an `Offset`, applies an operator or a `copy`, and unpacks the result. It also reaches into node and view lookups directly. Other utility code repeats the same kind of `copy`-with-defaults logic, so the masking rules live in several places and could drift apart. I want this arithmetic to live in one shared place that the controller and the other utilities both use, with behaviour kept exactly as it is. I also want the controller's fling spec to be required rather than nullable.

Today `ScrollFlingController` works on offsets stored as packed longs. `reverseIfNeeded` builds an `Offset`, multiplies it by -1 and takes `packedValue`. The scroll path computes `delta` as `Offset(packed) - Offset(beforePacked)`. It zeroes the cross axis with `Offset(delta).copy(y = 0f)` or `copy(x = 0f)`, subtracts `consumedPacked` to get the post-scroll value, and returns `before + consumed + after` as one chained sum. `fling` keeps the remaining velocity in a `Ref.ObjectRef<Velocity>` and picks the axis with `velocity.copy`. The view comes from `scrollConfig.requireView()`.

The need is consistency. The same "keep one component, set the other" pattern shows up in `ComposeUtils`, where the line-hit code does `y.copy(y = ...)`. When each call site spells this out inline, the rules are easy to get subtly different. I'll add small shared helpers: `OffsetMath` with `scale`, `plus`, `minus` and `copyMasked`, `VelocityMath.copyMasked`, a `VelocityHolder` alias, and `nodeView`. The controller and `ComposeUtils` can then both call them. The controller also stops importing `requireView` and `Ref`, and refers to the node type through an import alias.

I could write extension functions on `Long` instead. That would attach offset meaning to every long in scope, which makes me uneasy. A value class would mean changing how the packed values are stored across the controller. Plain static helpers that take and return packed longs are the smallest change that keeps every signature the same. The bit mask mirrors `copy` with default arguments: bit 1 keeps x and bit 2 keeps y. One rule then covers both `Offset` and `Velocity`.

The masks need care. Horizontal must use mask 1, which keeps x and sets y to 0, matching `copy(y = 0f)`. Vertical uses mask 2, which keeps y and sets x to 0. For the velocity, horizontal passes mask 1 with x and y fill values of 0, so only the cross component becomes 0. The final sum has to stay left-associative, `(before + consumed) + after`, so float rounding matches the current chained expression. The scale factor stays -1f. Any mask bits other than 1 and 2 have no effect, and a mask of 0 would replace both components. No call here passes 0, but the helper documentation should make that clear.

Making `flingSpec` non-nullable means every place that constructs `ScrollFlingController` needs checking. Any caller that passes null today won't compile until it supplies a value. `ComposeUtils` also moves its line-hit copy onto `OffsetMath.copyMasked(..., 1)`, and that call keeps x exactly as `copy(y = ...)` does. The other utility edits in that file don't depend on this work, but they are going in alongside it.

Tests should pin down the following:
- `copyMasked` for masks 1 and 2 on both offsets and velocities.
- `plus` and `minus` round-tripping through packed values.
- `reverseIfNeeded` negating both components only when `reverseDirection` is set.
- The scroll path still returning pre-scroll plus consumed plus post-scroll for each orientation, with the cross axis zeroed before it reaches the consumer.
- `fling` still clearing its scrolling flag when the fling throws.